The home screen activity has fallen out of step with the helpers it calls, and it no longer builds. The data-binding field for the bottom navigation bar has been renamed. The preferences wrapper and the API caller are now reached differently. The two login and latest-push loaders are now coroutine blocks that can be launched directly. The web-view and deep-link category helpers have moved. The activity needs to compile again against these APIs. Its behaviour must stay exactly as it is: tab selection, the push-notification tip timing, the beginner guide, push routing order, and cleanup on destroy.

Today HealthActivity reaches the bottom bar through binding.bottomNav. The binding class now exposes it as bottomNavigation. Every use has to follow: setting the listener, selecting the featured tab, clearing the icon tint, looking up the chatbot item in roundtable mode, and selecting featured again in navigateToCategory. The comment about setting the listener before selecting the item still holds. I keep that order so the first featured selection still goes through navListener.

The preference checks read prefs2.prefs and prefs2.context directly. AppPreferences is probably a Kotlin class now, and from Java those are reached through getPrefs() and getContext(). The logic does not change. A stored 0 means the deadline was never set, so the code writes now plus 2592000000L, which is 30 days. A value that is at least 0 and already past prompts only when notifications are off. After the dialog it writes -1L so the tip never comes back. The beginner guide still shows while pref_key_teachnewcomer is 0. ApiCaller has likewise become a Kotlin object, so cancelAll in onDestroy and requestApi for the shake push go through ApiCaller.INSTANCE. The shake callback path, PushActionHandler, stays the same.

The coroutine launches are the least mechanical part. Right now the code calls CoroutineLauncher.launchWithDefaults with two nulls and a mask of 3. That mimics the default arguments of launch. It also passes LatestPushTimeLoader and LoadLoginTokenAction with a trailing null that looks like a continuation. Both classes now implement suspend CoroutineScope.() -> Unit and take only the view model. So I can call BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what those defaults stood for. I could have kept a Java-side wrapper for the defaults, but spelling them out makes the context and start mode plain. It also drops a helper whose only job was to fill in the mask. This applies in three places: the latest-push load when there are no push extras, the login-token load when the CIAM session is logged in, and refreshAfterLogin. What LoadLoginTokenAction does after it gets a token changes in that class, not here. I should still check that the view model handles that path as expected.

The web-view helpers move as well. The old MultiTypeHandler.openWebView and openWebViewWithTitle become openWebViewFromActivity and openWebView on PrefsHolder.prefs. I need to map each call to the right one. The link-only calls are for pushType "999" and the plain contentType "1" fallback. The call that also passes the category is the logged-in contentType "1" case. Getting these swapped would silently drop or add a title. The deep-link category test moves from AppUtilsKt to a small static holder. It still checks the "web_link_entry" item type and the category label for "bone", "exhibition" and "nutrition".

I keep the push routing order as it is, because the comments say reordering changes which handler wins. The odd bare call to item1.getMyWebUrl() before the custom tab opens is left alone. So is the static ContentNavigator.mainHandler clearing in onDestroy, which wipes every pending callback, not only this activity's. The unused imports for CoroutineLauncher, MultiTypeHandler and AppUtilsKt go away.

For tests, I want to pin the following. First, the featured tab is selected with the listener already attached. Second, the tip preference moves from 0 to a future deadline, and then to -1 after prompting, with the notifications-off condition still required. Third, each push type reaches the same destination as before, especially the two web-view variants. Finally, the two loaders actually run in the view model's scope when there are no push extras.